Barcodes for weighed items sometimes encode one gram less than the scale shows, because the kilogram-to-gram truncation misfires on some decimal weights. Also, polled scales other than Dialog6 drop readings at or below the zero threshold, which should only apply to Dialog6 scales.

When building the barcode, the poll server multiplies the kilogram weight by 1000 as a double and takes intValue(). Binary floating point can land just below a whole number for some readings, so truncation loses a gram the display clearly showed. I want to keep the documented truncation (1.2345 becomes 1234), so rounding is the wrong fix. Going through BigDecimal.valueOf(weight) uses the double's shortest decimal form. Moving the point right by three and then calling intValue() truncates that exact decimal. The wait-mode server parses the weight from a string and has the same bug, so it gets the same treatment with new BigDecimal on the string.

In the poll loop, every non-null weight above m_zeroThreshold is handled. The threshold makes sense for the Dialog6 flow, so I limit it to m_isDialog6. Other scales then handle any non-null weight, and their downstream handling of zero or negative readings probably needs a look. Tests should cover a weight whose product with 1000 falls just under an integer, still-truncating values like 1.2345, and a non-Dialog6 reading below the threshold.